Saving the refreshed PCF graph as SVG fails with an exception when the source name has no extension, for example a name like "proj/main" or "dir.v1/main". Also, if writing the file fails, its stream is left open. Saving should pick a sensible default name and release the file.

Today getFilename returns text.substring(lastIndexOf("/")+1, lastIndexOf(".")). When there is no "." at all, the end index is -1, and substring throws. It also throws when the last "." comes before the last "/", as in "dir.v1/main", because then the end index is smaller than the start. The save path calls w.write(svgText) and then w.close(). If write throws, close never runs, so the FileOutputStream stays open even though the existing catch already reports the error through showSaveError.

I'll compute start and dot separately. When dot < start, I'll use the rest of the text. This handles both the missing-dot case and the dot-in-a-directory case with a single comparison, and keeps the current result for "proj/main.cbl". For the writer, try-with-resources closes it on every path, and the charset and the error reporting stay as they are. RefreshDFAction has the same getFilename and the same writer pattern, so it gets the same fixes, plus error dialogs. Tests should pin "proj/main.cbl"→"main", "main"→"main", "dir.v1/main"→"main", and ".hidden" after a slash giving an empty name.